The listeners and helpers around the inquiry detail screen reach into the activity through awkward, mangled accessors. One example is a query call that needs a bitmask and a null placeholder. Callers should use plain, readably named entry points on the activity so the date pickers and query triggers are easier to follow and maintain.

Today the start-date listener converts the picked Date with toYmdArray. It saves the start date with the month one lower than the label shows. It then reruns the query through queryInquiry$default(activity, false, 1, null), where the mask 1 lets the first argument fall back to its default. That synthetic-default form is hard to read and ties callers to a compiler artifact. The weekend switch listener already calls queryInquiry directly. So I am giving the activity clearly named static entry points: splitDate for the date split, requestInquiry for running the query, and newStartPicker/newEndPicker for building the pickers. The result consumer also gets static getters in place of direct field access.

The date split stays a static call taking the activity, and the save arguments stay exactly as they are. The end-date listener needs the same two swaps, and the picker providers need updating. Passing false explicitly to requestInquiry should match whatever the old default did on this path, but that needs checking. A test should pin down that picking a start date still clears the weekend switch, saves the same year, month and day, and triggers one query, or two when the switch was checked.